From the study-arrangement screen, an admin opens a planned offline course's staff page through the course's people count. For a course that is on sale, that page should let the admin keep adding staff to the course's learning plan ("继续添加学习计划" opening "添加学习计划"). Today the staff page has no way of knowing whether the course is on sale, because the arrangement list never passes that information along. The admin therefore cannot add more people from there, even though the course allows it. The staff page should learn the course's sale state and offer the add action when the course is on sale.

Right now StudyArrangeFragment's click handler calls WxActivityUtil.toCoursePersonManagerPage with only the course id and public_type. Those two go into the bundle, and public_type decides between SeriesPersonManagerFragment and the other staff page. The list model already comes from plan_courses, and the course's sale state probably arrives there as a "sale" field. That value gets dropped at the navigation step, so the staff page has nothing to decide from.

I'd rather not change the existing three-argument signature, because other call sites probably rely on it. I'm adding an overload that takes sale and puts it in the bundle. The old method delegates to it with null, so existing callers keep their behaviour, and a null sale is treated as "not on sale". The arrangement fragment switches to the new overload and passes model.getSale(). The staff page itself still needs a look: it has to read "sale" from its arguments and show "继续添加学习计划" only when the course is on sale, with that action opening the "添加学习计划" screen. I also need to confirm the list model actually exposes getSale. The series branch receives the same bundle, but whether it uses sale is a separate question I'm not addressing here.

In ArrangeTest, the plan_courses fixture gains "sale":"1" on the 安全培训 course. The Job 75 test for planned-course staff and the self-enrolled list then goes on to click "继续添加学习计划" and waits for "添加学习计划" to appear. That does not pin down the full path: the "sale":"1" fixture sits in a different test method from the Job 75 test, so that test does not show the sale value travelling from the list through the bundle to turn on the add action. A course without sale should not offer the action, and a separate test could cover that case.